The enterprise alarm detail screen and the enterprise search screen cannot get their view model from the alarm detail view model factory. The factory only builds the plain alarm detail one and rejects anything else as unknown. So those enterprise screens fail when they open instead of working.

Today `AlarmDetailViewModelFactory.create` knows one class. If `modelClass` is assignable from `AlarmDetailViewModel`, it returns one built on `AlarmDetailRepository.INSTANCE`. Anything else hits the `IllegalArgumentException("Unknown ViewModel class")` branch. The enterprise alarm detail and the enterprise search screens ask this same factory for an `EnterpriseAlarmDetailViewModel`, so they fall into that throw. I will add one more `isAssignableFrom` branch that builds an `EnterpriseAlarmDetailViewModel` on the same `AlarmDetailRepository.INSTANCE`. That matches the existing pattern and needs no new repository or factory. A separate factory would mean changing every caller. The existing check stays first. I should confirm whether the enterprise class extends the plain one, because if it does, the order of the branches decides which model is built. The unknown-class throw stays for everything else.

`EnterpriseSearchActivity` should open through Robolectric for an enterprise with one device. Typing a query and then clearing it should leave `rv_search_result_list` with zero items. The favorites list on the enterprise home gets its own test: favorites are listed, and deleting them empties the list both on the server stub and in the list. Both tests reuse `HomeJobsTest.loggedIn`, so it has to become public.